Some fields in the dialog group classes have vague or misleading names. The base group's self-closing action is just called `action`, a row texture is `img2`, and a label in the rename dialog reads like a value. These should be renamed to say what they hold, with no change in behaviour.

In BaseGroup, the field named `action` is an Action whose act() calls dialog.onHide(). It runs as the last step of the timed show sequence: scale from zero, overshoot to 1.1, settle back to 1, wait timeShow, then run it. The name `action` is confusingly general in a class that extends Group, because Group already has addAction and actions of its own. The job is a rename: I change the field to `closeAction` and update the one place that uses it, at the end of Actions.sequence. I rename rather than inline an anonymous action in the sequence because the field's comment already explains the intent, and a named field is easier to find.

Subclasses might touch the field directly, since it has package-private access. That needs a check before the rename. In the same pass I rename `img2` to `rowRegion` in GroupMoiBan and `newName` to `lblnewName` in GroupDatTen, which matches the `lbl` prefix already used for labels there. Nothing else should change, so what a test needs to pin down is that the dialog still hides after timeShow.